The push receiver's constant for the "com.google.android.c2dm.intent.RECEIVE" action is named as if it were about SMS. It actually covers any incoming push message, such as order status updates. The misleading name confuses readers of the receiver and its tests, so it should be renamed to reflect what the action carries.

In C2DMMessageReceiver, the constant KEY_RECEIVE_SMS holds the generic C2DM receive action. The intent handler compares the incoming action against it and routes matches to onMessageReceived. OrdersTest builds its fake push intents with it; in those intents the content is order JSON with a message, order_id, order_code, status and restaurant details, not SMS. The name is simply wrong. I'll rename it to KEY_RECEIVE_MESSAGE. The string value stays the same, so the action matching and the dispatch behave as before, and the manifest or anything keyed on the raw string is unaffected.

Since this is a public static field, every reference has to follow. That means the dispatch branch in the receiver, the two push calls in OrdersTest, and probably other callers elsewhere in the project, which I still need to search for. While I'm in the receiver, I'll inline the throwaway ns variable in hideNotification; cancel behaves the same. The existing test already checks that both pushed orders produce notifications, and that is enough to confirm the rename broke nothing.